Posting a theme with several photos freezes the screen. Every photo is compressed on the UI thread inside the post method, so the app stops responding and the loading dialog that is meant to cover the wait cannot really appear until the work is done. The dialog should show straight away and the app should stay responsive. The post should be uploaded with the same photos, in the same order, as now.

Right now the post method reads the title and content, shows a `LoadingDialog`, and then, still on the calling thread, loops over `getPhotoPathList()`. It calls `BitmapUtils.compressImage` once per path and collects the results in order. After that it builds the params with `RequestParams.create(getActivity())` and calls `PostApi.getInstance().uploadTheme` with a `ThemePostCallback` that holds the dialog. The comment says the dialog goes first because compression is synchronous. But with the main thread blocked by the decoding, the dialog cannot draw and input is not handled, so the comment's intent fails. I'll move the compression, param building and upload call into a plain `Thread` running a `Runnable`, following the existing `PublishDiscoveryRunnable` pattern rather than adding an AsyncTask or executor. The title and content stay read on the UI thread before the thread starts. The dialog is still shown first.

Some points need care. `ThemePostCallback` is now handed to `uploadTheme` from a worker thread. I need to check whether `PostApi` delivers callbacks on the main thread, because the callback probably dismisses the dialog and touches views. `getActivity()` is also called on the worker thread and may return null if the fragment detaches during a long compression. A test should confirm that the dialog appears at once, and that the uploaded files match the path list one-to-one and in order.